Three faults show up in the device API layer. A device passed on in a Parcel loses attributes such as its room name, so a screen that receives it sees "Living room" vanish. Account passwords are not sent exactly as typed: one containing a percent sequence such as "d%65mo" can end up treated as a different password, both when listing devices and when pairing. And once the background service is destroyed, polling carries on and update broadcasts keep arriving. Each of these should behave correctly and be covered by tests.

The existing sync test already shows that a register value written on the stub host ends up on the device after bero.sync. What nothing checks is that the device survives a round trip through writeToParcel and VirtualDevice.CREATOR. Probably the parcel code writes registers but not the property map, so DeviceProperty.name comes back empty on the other side. I'll extend that test: write device 100 to a Parcel, rewind it, recreate it through CREATOR, and assert the name is still "Living room". That is the path an Intent extra takes.

For the credentials, "d%65mo" becomes "demo" once percent-decoded, so a server accepting it means the client probably puts the raw text into the request without encoding it. The fix belongs wherever MainServerApi builds its request, and it has to cover both getDevices and pairByMode, since they probably assemble their parameters separately. The test expects getDevices to throw an ApiException whose message is "Invalid login or password", and pairByMode in UTID mode against the stub cottage to return "ACCESS_DENIED". Checking the login only would let a pairing path that is still broken slip through.

For the service, I suspect the polling runnable re-posts itself without checking whether the service has been destroyed, so it keeps broadcasting. Stopping it on destroy, by cancelling pending posts or checking a flag, means an in-flight poll can still finish. So the test builds BeroService, connects to a LAN device, starts polling and destroys the service. It then sleeps 300 ms, idles the main looper and clears any broadcasts already queued. After a further 2.5 s and another idle, it asserts that no broadcast arrived. Clearing first means a poll that finished within those 300 ms cannot fail the test. The tests for other screens cover late events loads, weekly saves and image caching; those faults sit in other files.